The binding class for the on-hand error dialog (the one holding seven views under a LinearLayout root) depends on two types whose names, `kaa` and `b23`, are unclear. Nothing says what they are or how their lookup method `d` behaves. The class should implement the standard AndroidX `ViewBinding` interface and find its views through the standard view binding library. That lets code written against `ViewBinding` accept it and makes it readable like any other view binding. Behaviour should stay the same: every view is still required, and `view6` still accepts any view type.

Today `DialogOnHandErrorBinding` implements `kaa` and, in `bind`, resolves `imageView6`, `layout_content`, `textView13`, `textView4`, `txt_on_hand`, `txt_reversed` and `view6` one after another with `b23.d(id, rootView)`. It casts each result to its field type, except `view6`, which stays a plain `View`. The first null breaks out of the `missingId` block. The logic is fine, but it rests on helpers with unclear names. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

One sibling class went halfway: it imported `ViewBindings` and `ViewBinding` from the `unnamed` package but kept calling `.d`. That only changes the names and still leaves the lookup behind an unclear method, so I'm not following that route. The real library call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. I have to swap every call. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. The `missingId` label, the per-id null checks and the failure path after the block stay as they are. I'll also keep the existing comment on `view6` being uncast, since that still holds.

Some things still need a look. I should confirm that `findChildViewById` searches the same subtree that `b23.d` did, which is probably the case. The viewbinding library has to be on the module's classpath. Once every binding class has moved, I need to check whether `kaa` and `b23` have other users.

A test should cover four cases:
- Inflating the dialog layout and binding it yields non-null fields and a root that is the `LinearLayout`.
- A layout missing any one of the seven ids fails for the first missing id.
- A different widget under `view6` is still accepted.
- The binding can be used wherever a `ViewBinding` is expected.